The listener classes that the cash register screen wires up have generic names: AmountFocusChangeListener, RegisterAgreementCheckListener, StatusSelectedListener, ProductSelectedListener, ProtocolClickListener and SignAgreementClickListener. From the name alone it is hard to tell which screen each one belongs to, especially since other trade screens use similarly named helpers. The screen should use listener names that tie each one clearly to the cash register screen. Behaviour must not change.

Today the activity attaches six listeners in three places. In setup it sets the focus listener on amountEdit, the checked-change listener on agreeCheckBox, and item-selected listeners on statusSpinner and productSpinner. The protocol row setup puts a click listener on each underlined TextView, and the sign-agreement alert uses one more click listener. Their names say what they react to but not where they belong. Other activities in the project are moving to screen-prefixed names too, such as BjhgEarlyPurchaseClickListener and QuestionnaireSubmitListener. So I am giving these the CashRegister prefix: CashRegisterFocusListener, CashRegisterCheckListener, CashRegisterStatusSelectListener, CashRegisterProductSelectListener, CashRegisterItemClickListener and CashRegisterSignListener. I am keeping them as separate classes that take the activity, rather than folding them into anonymous inner classes. That keeps the constructor shape, passing this, the same, so each call site changes only in the type name.

The listener classes themselves live in other files and have to be renamed to match. I still need to check whether anything else in the project refers to the old names. The old generic names, such as ProductSelectedListener, could collide with listeners of the same name elsewhere, so I have to confirm I am renaming the cash register ones and not another screen's. Nothing about focus, check, selection or click handling should change. A test should confirm the screen still builds, that selecting a product or status still updates the form, and that tapping a protocol row and the "点击前往" button still work as before.